Across the fragments, message dialogs opened with showLoadingDialog receive a bare 8 as their last argument. A reader cannot tell what 8 means. The calls should state their intent with the named Android visibility constant so they are readable and match the framework's value. Behaviour must stay the same.

In MileageReportFragment, both the bad-rspCode branch and the empty-list branch ("报表数据为空") call act.showLoadingDialog with the literal 8. So does the failure path, which runs only when the loading dialog is still showing. The same literal appears in the password, main tab, track, location, alarm, park report and alarm setting fragments. 8 is the value of View.GONE. The intent is probably to hide part of the dialog, likely the progress indicator, so it reads as a plain message. Writing View.GONE states that directly and leaves the value unchanged, so no runtime behaviour shifts.

I'll use the framework constant rather than a local one in the activity, because the parameter is a visibility flag and View.GONE is what readers know. Each edited file needs the android.view.View import, which I still have to check. I'm also replacing the LocationFragment SDK check against 11 with Build.VERSION_CODES.HONEYCOMB in the same spirit. No new test is needed. A build plus a quick look at an error dialog confirms it is unchanged.